The polymorphic serializer for EventSink gets its Kotlin class through an unclear `Reflection.a.b(...)` chain, and other factories in the project do the same. Everything else uses the standard, readable lookup. This one should too, so the code reads consistently and intent is obvious, with serialization behaviour unchanged.

In the case just before 21, the code builds a `PolymorphicSerializer` over `EventSink`. It passes a fresh empty annotation array and a class reference obtained through `j90.Reflection.a.b(EventSink.class)`. That chain reaches a factory field and calls a single-letter method, so a reader cannot tell what it does. Sibling factories such as `ServiceModules` already call `Reflection.getOrCreateKotlinClass` directly. Companion edits in other factories replace the same `Reflection.a`/`Reflection.factory` plus `.b(...)` pattern with that call, and here I switch to `getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection` under the existing `j90` prefix.

The prefix's origin is unclear, so I still need to confirm the qualified name resolves to the intended class. The result must be the same `KClass` for `EventSink`, or polymorphic lookup changes. The empty annotation array stays freshly created per call, and case 21's list serializer is untouched. A test should check that the returned serializer's base class equals `EventSink::class` and that encoding or decoding a registered subtype still works.